In the recent-vocabulary list, a speaker icon stays red after its audio has stopped. This happens when another word is played before the first one finishes, or when a row is recycled while red. Only the word that is actually playing should show the red speaker. Every other row should show the normal speaker, so the list does not mislead the user.

Today the click handler calls start on mediaPlayerWidget. When the result is 19, it turns the tapped ImageView red and installs a new OnCompletionListener that switches that view back. If a second word is started before the first finishes, the widget's listener is replaced, so the first icon is never restored. On top of that, onBindViewHolder never resets imgAudio's drawable. A recycled holder can therefore carry red_speaker onto an unrelated word.

My fix is to keep the currently installed listener in a field, playingListener. Before starting a new highlight, I call its onCompletion() so the previous icon reverts. I also set R.drawable.speaker on every bind. Reusing the listener's own restore logic avoids duplicating how the icon gets reset. I'm assuming onCompletion() on OnCompletionListener takes no arguments and resets its ImageView; that still needs checking. One caveat: if the previous view has since been recycled to another row, calling onCompletion just sets it to speaker, which is harmless. A test should play A, then B, and check that A is back to speaker and B is red. It should also scroll a red row off screen and back and check the icon.